The profile dialog's click handler relies on helpers with unclear names (`o_2.n(...).k(...)` and `StringUtils.isEqual`) for navigation and the text comparison. This is hard to read and inconsistent with the other click listeners, which use the standard Navigation component. The handler should use standard, readable calls while keeping exactly the same behaviour.

Today, after the entered text matches, `ProfileDialogListener` dismisses the dialog. It then gets a controller from `o_2.n(profile)` and calls `k` with `R.id.action_mainProfile2_to_licenseFragment2` and two nulls. On a mismatch it shows a "Wrong Password" toast. Sibling listeners such as `ClubNavClickListener`, `ClubInfoClickListener` and `RaceActionCallbacks` are moving from `o_2.n` to `NavHostFragment.findNavController`, so this file should follow. I will switch to `NavHostFragment.findNavController(profile).navigate(...)` with the same action id and null arguments and options. Then the `z.o_2` import can go.

For the comparison, `pass` is already asserted non-null by `Intrinsics.checkNotNullParameter`, and `getText().toString()` yields a String. So plain `pass.equals(...)` is enough, and the `app.text.StringUtils` import can be dropped. I still need to confirm that `isEqual` has ordinary equality semantics, with no trimming or case folding, so that behaviour does not shift. A test should pin down both outcomes: a match dismisses the dialog and navigates to that action, and a mismatch keeps the dialog open and shows the toast.